Several anonymous callbacks in SwitchActivity use generic parameter names, such as paramDialogInterface, paramInt, paramT1 and paramT2. These names say nothing about what the values are, which makes the error dialog handler and the two region comparators harder to read. The parameters should get descriptive names, and behaviour must stay exactly the same.

Three anonymous classes in this activity share the problem. The first is the OnClickListener passed to ViewUtils.alert when locations can't be fetched, which dismisses the dialog and then calls finish(). The other two are Comparator<Region> instances. One sorts regions alphabetically by name, and the other sorts by getDistanceTo(location). Each has parameters named paramSomething or paramT1 and paramT2, which hide their meaning. I'll rename them to the conventional Android names dialog and which for the click handler, and to first and second for the comparators. The bodies stay the same apart from using the new names.

This is a purely local rename. The parameters are scoped to each method, so nothing outside these anonymous classes references them, and no other code needs to change. I'm deliberately leaving the logic alone. That includes the distance comparator, which never returns 0 for equal distances; changing that would be a separate behavioural fix. No new test is needed. The existing sorting and error-dialog behaviour should stay the same, and a compile is enough to confirm that every reference was renamed.